The renderer decides how to build each level entity, and how to react to a collision, by checking whether an upper-cased entity key contains a hard-coded text such as "HOLE", "BOMB" or "BONUSPOINT". Those literal strings are repeated across the renderer and the collision handlers. Any spelling mismatch with the level data or other code goes unnoticed at compile time, and renaming an entity type means hunting down every copy. The entity-type names should live in one shared place. Behaviour must stay exactly the same: the same keys must match and the same entities must be created.

Right now the entity-creation loop upper-cases each key and tests it with contains() against "HOLE", "BOMB", "BONUSPOINT", "MULTIPLIER", "SPEEDBOOSTER" and "SPEEDDECREASER", in that order. It dispatches to addHole, addBomb and so on, and skips keys that match none. addHole takes only the first location. The contact handler repeats "HOLE" in both branches, once when the hole is userData2 and once when it is userData1. The same text therefore appears in several places with nothing to tie the copies together. Other parts of the project are getting the same treatment: profile score and achievement keys are moving to Profile constants, and request codes to named fields.

I'm putting the entity names into the shared constants holder as Constants.PlayGame.*_ENTITY and referencing them here. The alternative is a CoinModel-style enum with name(), like the primary-coin check already uses. That would mean switching to an exact-name comparison, but this code matches by substring, so keys carrying a suffix still resolve. Plain String constants keep contains() exactly as it is. The constant values must be the same upper-case words as today, because the comparison is against upper-cased keys. A lowercase value would silently match nothing. The branch order also matters for substring matching, so I leave it alone.

I'm touching only the entity names. "BAR" in the contact handler stays a literal in this pass. The other hazard-type checks in the contact handler still need a look at how they match, before deciding whether they belong under the same constants. Constants.PlayGame needs the new fields, probably alongside whatever else it already holds. A test should load a level whose entity keys include each of the six types, and confirm each one is built by the right add method and that unknown keys are skipped. It should also check that the primary coin hitting a hole still triggers coinInHole from either contact ordering, while any other coin does not.